The contact detail screen's content class is hard to work on because its fields and constructor parameters have misleading names. They speak of occasions, names, notes, dates, budgets, reminders, a save state, a view model and an event handler. What they actually carry is the contact's ideas, the offered gifts, the idea and gift editor state, the coroutine scope and the app container. Please give every field and parameter a name that says what it holds. Rendering, remember behaviour and argument order must stay exactly as they are. It matters because several same-typed state holders are easy to mix up when editing.

ContactScreenContent holds twelve constructor values and passes them into a remembered LazyListBuilder. Seven of them are N.a0_2 state holders. Their names do not match what the list builder and the row and handler classes do with them. The list renders ideas from the list called occasions. The state called nameState feeds the ideas section of the list. The coroutine scope is called viewModel, and the AppContainer is called onEvent. The LazyListBuilder side is no better: giftState, titleState, occasionsState, selectedState, dialogState, receivedState and sortState, plus an explanatory note that its parameters arrive in a different order from its fields. A reader has to trace positions across three or four classes to learn what anything is.

I'm fixing this by renaming only, following the positions. The constructor order stays as it is. nameState becomes contactIdeas, and notesState becomes giftsOffered. dateState, giftState, reminderState, budgetState and saveState become editedIdea, showIdeaEditor, ideaToOffer, showNewGift and editedGift. viewModel becomes scope, onEvent becomes container, and occasions becomes ideas. The call into LazyListBuilder keeps its argument positions. LazyListBuilder's constructor takes the same names in that order: contactIdeas, editedIdea, showIdeaEditor, ideaToOffer, showNewGift, giftsOffered, editedGift. With the names aligned, that class no longer needs the mapping note.

I considered reordering the parameters so both constructors read the same way. I'm not doing that. Seven of the parameters share the type N.a0_2, so any caller I missed would still compile and silently swap state holders. Keeping every position unchanged means existing call sites behave identically. Only their local names probably deserve a look, to confirm they pass what the new names claim.

The remember block needs care. The invalidation check is still composer.f on contact, contactIdeas and giftsOffered, composer.h on scope, container and ideas, and composer.e on contactId. It is the same seven slots as before, under new names. The remaining five states are not keys, so a change to only those keeps the old builder. The comment describes that, and I'll update its wording to the new names. Whether those five should be keys is a separate question, and I won't change it inside a rename.

The same vocabulary has to carry through the neighbours so the names stay consistent end to end. In LazyListBuilder, the ideas section built through GiftFormContent should read from contactIdeas. TitleEditHandler should take editedIdea and showIdeaEditor, and its second string is a photo URI rather than an event title. In ContactListContent the list is ideas, and StateUpdateAction receives editedIdea and showIdeaEditor. Other files that build these objects or read their fields probably need the same treatment, and I'll check each of them.

A rename like this can't be fully verified by the compiler, because a swap between same-typed holders still builds. A useful test drives the screen through the states and checks that each one lands where its name says. Editing an idea should set editedIdea and open the editor through showIdeaEditor. Choosing to offer an idea should set ideaToOffer. Starting a new gift should flip showNewGift and edit through editedGift. The ideas and gifts-offered sections should show their own lists. It should also confirm that changing contactIdeas or giftsOffered rebuilds the list content.